When exporting to Excel fails, the user is often never told. If the workbook cannot be created, export still goes on, writes nothing and reports the save as done. If writing the file fails, the error is only logged and no dialog appears. Both failures should stop the export and reach the user, not end in a silent or false success.

Today export calls initWorkbook, then writeSheets and notifySaved. initWorkbook catches its own exceptions, logs them and shows the file-error dialog. But if createWorkbook succeeded and one of the later style or formatter calls threw, this.workbook stays set. Export then carries on. Whenever workbook is null, writeSheets writes nothing and notifySaved still runs. saveWorkbook catches the IOException from wb.write and only logs it, so a failed write looks like a success. Its comment even says no dialog is shown.

I'll have initWorkbook clear this.workbook in its catch block, so any init failure leaves a single clear state, and have export return right after initWorkbook when the workbook is null. The error has already been reported there, so no second dialog appears. In saveWorkbook I'll rethrow the IOException wrapped in a RuntimeException. The finally block still closes the workbook. Export's catch should then report it, though that path still needs a look. I'll update both comments to match. Tests should check that a failing init skips writeSheets and notifySaved, and that a failing write reaches export's error handling and does not notify saved.